The network API objects import BaseApplication under the alias App and write App.me. The alias hides which class supplies the context and makes references harder to search for. The API files, including their doc comments, should refer to BaseApplication by its real name.

Right now RecommendApi, like SettingApi, UserApi, ReportApi, CloudApi and the other API objects, imports com.garvolia.common.android.animation.BaseApplication as App. It passes App.me into ServiceFactory, or NetworkClientFactory.ServiceFactory, inside a lazy block. In RecommendApi there are two such blocks: apiLazy, which uses EnvironmentConfig.coreUrl, and apiMockLazy, which is fixed to a mock host. Someone searching for BaseApplication.me misses these call sites. Readers also have to follow the import to learn what App is, and "App" could be mistaken for some other application class.

The fix is to drop the alias and use the full name everywhere. The other option is to keep the alias and rename everything else to match it. I'm not doing that, because the alias is exactly what makes the call sites hard to find. This is purely a rename: each lazy block still reads BaseApplication.me only on first access, and the URL arguments stay the same. Doc comments that say App.me, as in ReportApi, FeedbackApi, FaceVerityApi, UserActiveTimeApi and AccountApi, need the same update so they stay accurate. Other files outside this set probably use the alias too and still need a look. No behaviour changes, so compiling the project is the real check. Any test only needs to confirm that the api properties still build on first access.